The train dynamic screen's map and location client are not tied to the fragment lifecycle. The map keeps running when the screen is paused or its view is destroyed, and the location client is never released. If creating the location client fails, setup carries on silently. The map and location client should follow the fragment lifecycle, and a location failure should be told to the user.

Right now onResume rereads the login state and refreshes follow status, but it never tells mapview anything. There is no onPause or onDestroyView override, so the map view never gets its lifecycle calls, and mLocationClient is never destroyed. startLocation also builds a new AMapLocationClient every time it runs without releasing the one before, so repeated calls probably leak clients. If the constructor throws, the catch only prints the stack trace and then goes on to build options for a client that may be null.

I'll forward onResume and onPause to mapview from the matching fragment callbacks, and onDestroy from onDestroyView. In onDestroyView I destroy the location client, guarded against null, and then the map, before calling super. In startLocation I destroy any existing client before creating a new one. On an exception I show a short "定位失败" toast and return early, so nothing further runs against a client that failed to build. The rest of startLocation, where the options are set and the client is started, still needs a look to confirm nothing else assumes a client exists. A test should check that calling startLocation twice leaves one live client, and that a constructor failure stops setup early.